The coroutine body that turns an image-load task's key into a URL still relies on a project-local result helper and a raw function interface, unlike the other coroutine bodies now on the standard Kotlin runtime. It should match them, with unchanged behavior.

Today `FetchUrlCoroutine` implements a raw `Function2`. Its body first calls `ResultHelpers.throwOnFailure($result)`, then returns `new URL(this.owner.cacheKey)` with no suspension point. Any throwable goes through `sneakyThrow`, so a `MalformedURLException` reaches the caller unwrapped. Sibling coroutine bodies such as `SseDisconnectJob`, `BodyStringSuspend` and `RootCheckSuspend` are moving to `SuspendLambda` with `Function2<Object, Object, Object>` and `kotlin.ResultKt.throwOnFailure`. Keeping the `helpers.ResultHelpers` import here would leave this class on its own path. The same switch is the obvious choice, rather than a new wrapper.

I also want to read the URL through `ImageLoadTask.getUrl()` instead of the `cacheKey` field. I still need to confirm that `getUrl()` returns the same string `cacheKey` holds, or the fetched address silently changes. The existing comment mentions `cacheKey` and may need a word updated. A test should check three things. Resuming with a failure rethrows that same exception before any URL is built. A valid key yields the expected `URL`. A malformed key surfaces as an unwrapped `MalformedURLException`.